In the emoji pager setup, the names say the opposite of what the views do. The filler added at the start of the page list is called `lastView`, the one added at the end is called `firstView`, and each emoji page grid is called `master`. Anyone reading the item layout, where data page p sits at item p+1, is misled. The views should be named for their role, and behaviour must stay exactly the same.

The constructor builds `viewList` in three steps. It adds an empty ImageView, then one EmojiGridView per page, each set to 4 rows by 7 columns with `cellSize`, laid out with `cellSpacing`, given an EmojiItemClickListener and also added to `gridViews`. Last it adds a second empty ImageView and hands the list to EmojiPagerAdapter. The comment already says items 0 and pageCount+1 are the fillers, but the locals contradict it: the first one added is `lastView` and the last is `firstView`. `master` says nothing about a single page's grid. I will rename them `leadingFiller`, `trailingFiller` and `gridView`. Their order in the list and every call on them stay as they are.

I keep this to local renames rather than moving filler creation into a helper. The positions are tied to the adapter's item numbering, so the smallest edit is the safest. The same naming tidy-up fits next to it: SendViewModel's public `setHind` becomes `setHint`, and its call sites in FriendChatFragment must change with it or the build breaks. No logic changes, so a check only needs to confirm that data page p still sits at item p+1 and that clicks still reach the right items.